Swiping the card pager onto a result that has no map point breaks the map screen, because every page is expected to have a point. Results without points should be pageable: the map should stay centred where it is, while highlighting and selection still follow the current page.

Right now onPageSelected in GisPageChangeListener calls activity.pointLatLngs.get(index) on every page change, and the class comment says index must be valid in pointLatLngs. When the pager holds more cards than there are points, as with results that carry no coordinates, the get probably throws once the index passes the end of the list. I want a bounds check around the recentring only. For a page without a point, the map centre stays where it was. highlightMarker(index) and the assignment to selectedIndex still run for every page, so selection keeps tracking the pager. I'm not skipping the whole method, because selectedIndex has to follow the page whatever happens. I'll update the class comment to describe the new contract.

This assumes the pointless results sit after all the pointed ones, so that index lines up with pointLatLngs for the earlier pages. That ordering still needs checking where the list is built. I also need to confirm that highlightMarker copes with an index that has no marker. A test should page past the end of pointLatLngs and show that there is no crash, that the centre is unchanged and that selectedIndex is updated.